After login, the app saves the "smart class activated" and "QR code activated" flags from the server under the same preference key, "1". The QR code value overwrites the smart class value. Each flag should be kept separately so both features reflect what the server actually returned.

In the login success handler, after storing the status bar color, action bar color and roll number, the code writes loginJSON's "is_smart_class_activated" and then "is_qr_code_activated" through MyFunctions.setSharedPrefs. Both writes use the key "1". The second write wins, so the smart class flag is lost, and anything reading "1" gets the QR code value. The comment above the block states this overwrite plainly. The fix is to give each flag its own key. I'll reuse the JSON field names, "is_smart_class_activated" and "is_qr_code_activated", as the keys so the names line up with the server response.

Whatever reads these flags probably still reads "1". I need to find those readers and point them at the new keys. Existing installs may also have a stale "1" entry, and readers must cope with the new keys being absent until the next login. A test should log in with the two flags set to different values and check that each key holds its own value.